Parameter null checks across the code go through an opaque helper, xi2.S, which tells a reader nothing about what it does. The checks should call the standard Kotlin parameter-null intrinsic directly. That makes each guard self-explanatory and keeps the comments that describe them accurate.

Here, in DefinitionFactory2, the branch that builds the ClientConfig reads the context from AppContextHolder. Before storing it as componentHolder2.primary and passing it to ContextCompat.getMainExecutor, it runs the context through xi2.S with the name "context". The name xi2.S is unclear. From the way it is called everywhere (value plus parameter name, before use), it is probably a not-null parameter check. I replace it with Intrinsics.checkNotNullParameter, which says that plainly, and import kotlin.jvm.internal.Intrinsics. The parameter-name string stays "context". I also rewrite the comment above the call so it names the new method.

The same swap has to happen in every other caller: NamedPair, SharedPrefsUtil, SliderPanel, DistinctKeyIterator, and more. It should be done consistently so no call to xi2.S remains. Whether xi2.S behaves exactly like the intrinsic still needs a look, especially its exception type and message. A test should pin down that a null context still fails before anything is stored, and that the message names "context".